Push notifications arriving through FCM are not reliably turned into visible notifications. Tapping one should hand its landing URL to the app, and action buttons should work. The notification model the SDK works with should be built directly from the Firebase message, and every consumer should rely on it.

This ValueLoader, in its non-numeric case, casts its owner to PushNotificationBuilder and decodes a bitmap with BitmapFactory.decodeStream from that object's context.assets, opening the key as an asset path. The notification model is being replaced by Headlines, which is built from a Firebase RemoteMessage plus the SDK instance. NotificationInteraction, the action buttons and the messaging service all move to Headlines, so this loader has to follow. Otherwise the cast would fail at runtime once owners are Headlines instances, and the import would no longer resolve.

The fix is small: import models.Headlines and cast the owner to it. The asset decoding and the Double branch stay as they are. I'm assuming Headlines exposes a context property the way the old builder did; that still needs checking. A test should probably confirm that an asset-backed value resolves to a bitmap when the owner is a Headlines.